The collection items screen calls framework methods through terse, unclear names such as X0(), W0(), T3(...), F(), swipeRefresh.j(), and overrides lifecycle hooks named y2() and z2(). Its comments repeat those names, so neither the code nor the notes say what actually happens: when observers attach, which fragment manager shows a sheet, or what the refresh check means. The screen should use the standard, readable Fragment, dialog and swipe-refresh names, and its comments should match, with behaviour unchanged. The sibling playlists, downloads and wishlist screens need the same treatment, so the collection code reads consistently.

Right now this fragment gets its context from X0() and passes it to PlayAllSortControls, the playback confirmation dialog and the settings manager's onShuffleAll. It shows the sort sheet with T3(W0(), "sort") and the more-menu with T3(getBaseActivityOrNull().F(), null). onError checks swipeRefresh.j() before showing a network error. It registers sync observers in y2() and unregisters them in z2(). The logic is fine. The trouble is that these names hide intent. Without those names, a reader can't tell that y2/z2 bracket the started state, or that j() is the refreshing check.

I want to replace each opaque call with the standard API name: getContext(), getChildFragmentManager(), show(...), getSupportFragmentManager(), isRefreshing(), and onStart()/onStop() for the overrides. Renaming the overrides is the delicate part. If the base fragment class does not dispatch through onStart/onStop under those names, the method silently stops overriding anything. registerSyncObservers would then never run, and collection updates would stop arriving. So I need to confirm that BaseCollectionFragment and the classes above it expose these exact names. Adding @Override only catches part of the problem, because a method can still compile against the wrong hook. I'll also check that each short name maps to the method I think it does. For example, W0() should be the child fragment manager and not the parent one, and F() on the activity should be its support fragment manager.

The other option is to keep the odd names and add a comment beside each call. That leaves the confusion in place, and it drifts again the next time someone edits the code. The sibling fragments use the same calls. PlaylistsFragment also overrides b2 and f2, and DownloadsFragment overrides w2 and r2 and calls params.g(...). Converting them all together keeps the collection screens uniform. The comments that mention y2, z2 or j() need rewording as well, otherwise they point at names that no longer exist.

Behaviour must stay the same. createSortControls still returns null when there is no context. onError still acts only while refreshing, and only for a CollectionSyncError caused by an IOException. The start/stop pairing still means no collection updates arrive after onStop, and a repeated add to the same java.util.Observable is still ignored. A test should pin down four things: observers attach on start and detach on stop, the network error shows only while refreshing with an IOException cause, the sort sheet is shown on the child fragment manager, and sort controls are null without a context.